The job location map screen is hard to maintain. The map's lifecycle forwarding, UI settings and camera moves go through single-letter calls such as c(), b(…), f(true) and d(…). Nobody reading them can tell what they do or check them against the documented MapView and GoogleMap behaviour. The screen title is also looked up through an id that belongs to a third-party library's resources rather than the app's own.

I want the screen to read in terms of the documented map API and the app's own resources. Its behaviour should stay exactly as it is, so reviewers can check it and future changes are safe.

MapFragment forwards onResume and onCreate to the MapView through mapView.c() and mapView.b(savedInstanceState). In onMapReady it calls googleMap.c().b(false), googleMap.f(true) and googleMap.d(location). From context these are probably getUiSettings().setMyLocationButtonEnabled(false), setMyLocationEnabled(true) and moveCamera(…). I can only infer that from where they sit, which is the problem. The title TextView is found with com.intercom.composer.R.id.title. That ties this layout to an id declared in someone else's package, even though the fragment's own R is already used everywhere else.

I will switch each call to its named, documented counterpart and point the title at R.id.title. I am not rewriting the flow. The order in onResume stays as it is, with the map resumed before super.onResume(). The permission and location-enabled check stays as it is. The fallback still centres on the job at zoom 14.0f when there is no last location. The bounds padding stays at a tenth of the screen width. The my-location button stays hidden while the blue dot is turned on. The other lifecycle forwards elsewhere in this fragment (pause, destroy, save state, low memory) probably have the same kind of calls and need a look. The filter preference fragments get the same pass for navigation, RecyclerView and SwipeRefreshLayout calls. I also need to confirm the app's layouts actually declare a title id, or the lookup will fail to compile.

A test should check four things. The title shows the job_location string. The my-location button is disabled. With permission but no last location, the camera ends centred on the job at zoom 14. With a location, the camera fits both points. An instrumented run that opens the map from the job details "show map" action covers the navigation path too.